The GDPR consent request always names a fixed sample publisher rather than the app's own AdMob app id from the manifest (com.google.android.gms.ads.APPLICATION_ID). Consent status is therefore looked up for the wrong publisher. Also, calling showGDPRInLauncher with a null delegate crashes once consent info comes back, for example when GDPR_Control's switch is "0". It should show nothing and quietly return. The GDPR.json reader is never closed, and the single-button style dialog does not mark itself as showing. The consent flow should use the real publisher and survive a missing callback.

Right now requestConsentInfo passes a literal "ca-app-pub-3940256099942544~3347511713" to extractPublisherId. Every app asks ConsentInformation about that one publisher, whatever its manifest says. The method that sets adsAppIdPresent already reads com.google.android.gms.ads.APPLICATION_ID from the application metaData, but it only keeps a boolean. So I'll keep the string too, in a field beside adsAppIdPresent. It is set in the same place, with "" when the value is missing or the lookup throws, and requestConsentInfo reads it from there. I'd rather not re-read the manifest inside requestConsentInfo. One read keeps the presence flag and the id in step. When the id is empty, adsAppIdPresent is false, so the flow probably never reaches the request. Still, a non-null "" is safer to pass to extractPublisherId than null. I should check how extractPublisherId copes with an empty string.

In the consent callback, the delegate is used directly in two places: the early return when config.switchState is "0", and the final onComplete(0, resultCode, msg). Yet the else branch further on already checks delegate != null. So a null delegate is clearly meant to be allowed, and these two calls are the gap. I'll guard both the same way the else branch does. The switch "0" path must still return before any page logic, so no dialog shows.

Two smaller fixes belong in the same place. The GDPR.json reader opens a BufferedReader over assetManager.open and never closes it. A try-with-resources around the read loop closes the stream and still lets IOException reach the caller, as before. Also, showStyle2Dialog never sets showingDialog, while the other dialog paths rely on that flag. I'll set it to true before posting to the UI thread. Accepting clears it again, so I should confirm that accept path really resets it.

For tests, the launch test with GDPR_Control "0_1_0_#4159EB" should keep the launch result "GDPR result 0, 0" with no page. Then it should call MainActivity.getGdprProvider().showGDPRInLauncher(activity, null) and idle the main looper. It must not throw and must still show no page. It would also help to assert that the publisher id used for the consent request comes from the manifest's app id, if the test setup can see that.